The attachment-handling code in AttachmentHelper has several explicit casts that add nothing. The values already have the target type: descendant-iterator elements are cast to N, the next incoming stream to IncomingAttachmentInputStream, and the envelope body to SOAPBody. These casts produce compiler and IDE warnings and make the code harder to read. Remove them so the file is cleaner and quieter to build, with no change in behaviour.

In the descendant walk, two iterators typed as Iterator<N> advance in step: childItr over the validated tree and childItrOrig over the original tree. Each call to next() is still cast to N even though it already returns N. The same redundant cast appears where firstChild is reassigned after an extra advance past a text node. That advance happens when the original node has no children but the validated node's first and last children are OMText. Further down, the result of inStreams.getNextStream() is cast to IncomingAttachmentInputStream, and inMessageCtx.getEnvelope().getBody() is cast to SOAPBody. The compiler flags these as unnecessary, which probably means the declared return types already match.

I am only dropping the casts. The alternative of suppressing the warnings would leave the noise in the source. Rewriting the loops is out of scope, and the extra-advance logic that keeps the two walks aligned has to stay exactly as it is. Without the cast, firstChild (declared Object) still takes the N from next(), so nothing changes semantically. The unchecked casts to N were erased at runtime anyway.

The raw Iterator from body.getDescendants(false) I leave alone, since changing it would mean adding generics rather than removing redundant code. Before relying on the warnings, it is worth confirming that getNextStream and getBody really declare the narrower types, so that compilation still succeeds. Behaviour should be identical, so existing attachment-processing tests should pass unchanged. A compile check is the main verification.